The loopback drone test helper can only wait for a datagram whose leading bytes match a fixed prefix. The LG takeoff and landing commands now ride inside ordinary control packets, so control-screen tests need to wait for a datagram that matches any condition the test chooses.

Right now nextUdp polls udpIn every 20 ms, idling the main looper between polls until the timeout runs out. It returns the first datagram that startsWith the bytes given as head, and it skips every other datagram. For the control screen, the fly and land taps will call setToFly(1) or setToLand(1) on lgSendControlThread. The sign of that in the outgoing stream is probably a flag somewhere inside the control packet, not a distinct header, so a prefix match can't tell those packets apart from routine ones.

I'll add an overload that takes a Predicate<byte[]> and moves the polling loop into it. The existing int... overload then becomes a thin wrapper that passes a startsWith predicate, so current callers keep the same behaviour. Tests should then pin down that tapping fly, and then land, produces a control datagram carrying the matching flag within the timeout.